The picking-order API client takes its first two path values under names that don't say what they are. The Get and Assign calls in V2PickingOrderApi take parameters called "tran", "box" or "typedCode". They actually carry a company code and a cost-center code, and those are what end up in the request URL. A caller reading the signatures has to guess what to pass, and it is easy to swap or misuse the values. The parameter names should describe what the endpoints expect. The calls should keep building the same request paths as today.

V2PickingOrderApi has two Get overloads and one Assign method. Each builds a URL under /ADG-WMS-API/v2/pickingorder/ from a first string, a second string passed through Uri.encode, the userId and, where present, an orderCode. Assign puts an "assign" segment first and places the orderCode before the userId. The first string is called "tran" everywhere. The second is "box" in the first Get and "typedCode" in the other two. Those names say nothing about what the server wants in those positions, which is a company code followed by a cost-center code. The inconsistency between "box" and "typedCode" for the same slot makes it worse.

The fix I'm choosing is a pure rename: companyCode and costCenterCode in all three methods, used the same way in the URL concatenation. I considered wrapping the pair in a small value object or reading them from some shared settings source. That would touch every caller and change behaviour, when the only real problem is naming. Since Java callers pass arguments by position, a rename doesn't break compilation or change any request. The Uri.encode call stays on the second segment and is absent from the first, just as now. I'm not changing encoding here. Whether company codes can contain characters that need encoding still needs a look.

V2LotApi has the same problem with "tran", "typedCode" and "number" in its Get. I'm renaming those to companyCode, reference and lotCode in the same spirit, so the two APIs read consistently. Callers of the picking-order methods should probably be checked to confirm they really pass a company code first and a cost-center code second. If any caller has them in the wrong order, the new names will make that visible, but fixing it is a separate concern. Javadoc or comments that mention the old names, if there are any, should be updated too.

Tests should pin down that the generated URLs are unchanged. For sample inputs, each method should produce the same path as before: companyCode, then costCenterCode encoded with Uri.encode, then userId and orderCode in their existing order. The Assign path should keep its assign prefix. A cost-center code containing a slash or a space is a good case for confirming the encoding still applies only to that segment.